The app utility class has picked up state and side paths that nothing reads. These include a second copy of the private key text, the screen height, a debug line for screen metrics, a "logged in via third party" flag copied onto the session at login, and a null check on decoded data. The same kind of extra code sits in the gift cache writer, gift image cache, session and response parsers. I want these helpers cut back to what callers actually use, so the code is easier to read and maintain.

Right now the class keeps `parsedKeyText` beside `privateKey` so it can re-parse whenever `privateKeyText` no longer matches. It stores `screenHeight` only to print it in a debug log. After a successful login it builds a `UserSession`, copies `loginByThird` from preferences into it, and only then assigns `userInfo`. The session's `isLoginByThird` getter is being dropped, so that copied value goes unread. Storing it at login is dead work, and I can assign `new UserSession(data)` straight to `userInfo` and take the uid from there. `screenHeight` and its log line go together, and `screenWidth` and `density` stay.

In the decrypt path, the `data == null` test comes after the non-Base64 case has already warned and returned null. So `data` is probably never null at that point, and checking the length is enough. I should confirm that the decoder throws on bad input and never returns null. For the private key, I parse only when `privateKey` is null. In that branch the key is already null, so resetting it to null in the catch adds nothing. One edge case I have to check before dropping `parsedKeyText`: can `privateKeyText` change after the first parse? If the `rsa_private_key` setting can be applied again at runtime, the cached key would go stale. That needs a look at where the setter is called.

The other files get trimmed the same way. The image cache drops its progress counters and listener. The cache writer writes directly instead of going through a temp file. The detail parsers read plain strings, the welcome parser reads only `{"img":...}` objects, and the session reads `optBoolean`. The payoff screen reads order fields with `optString` and `optInt`. A test should pin down that login still sets `hasLogin` and `userid` from the session uid. It should also check that an empty decrypted payload returns null, and that a valid key text still parses and decrypts.